The view setup code in our fragments, activities and list items still casts the result of every `findViewById` call to the concrete widget type. Current Android SDK and AndroidX versions declare `findViewById` generically, so these casts do nothing except add clutter and trigger "redundant cast" lint warnings across the project. Please clean this up consistently throughout the codebase, starting with the base fragment's `onCreateView`, so view lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly as it is.

In the base fragment's `onCreateView`, the root layout is inflated and then several views are looked up with explicit casts: `RelativeLayout` for rltRoot, `SwipeRefreshLayout` for refreshLayout, `TextView` for txtErrorMessage, `FrameLayout` for fltContent, and `ProgressBarCircularIndeterminate` for pgbLoading, which is looked up through rltRoot. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the variable or field on the left. That makes every cast redundant. So I'm removing the casts and leaving the lookups, listener wiring, color scheme and content-view insertion alone. At runtime a wrong layout type still throws `ClassCastException`, just at the assignment rather than at an explicit cast, so behaviour doesn't change.

The one place inference works differently is when the result is passed straight into a method argument, as with `initPages(findViewById(...))` in the tabbed activity. There the parameter type has to drive inference, and I should check that it compiles without ambiguity. Chained calls like `rltRoot.findViewById` need `rltRoot` typed as a View or ViewGroup, and it is. Once a widget's cast is gone, its import may become unused; I suspect `ImageView` in CapheActivity is one. I'll sweep the other activities and item view holders the same way. I don't need new tests. A successful compile plus launching the screens that use this fragment should confirm the views still bind and refreshing still works.